The share dialog can only be opened from a full activity page. Tab pages that live inside a fragment, such as the per-category list pages, cannot show it, even though users expect to share the app from those tabs too. The dialog should open from a tab page as well, and behave the same as when opened from an activity.

Right now ShareDialog holds a BaseActivity and has a single constructor that takes one, passing it to BottomPopupView's super call. The new tab pages are BaseUnitFragment subclasses, so they have no BaseActivity to hand over. The field is only used as an Activity context for the popup and the share action, as far as I can tell. I still need to confirm that nothing in the dialog calls a BaseActivity-only method. If that holds, I can widen the field to Activity. I'll keep the public BaseActivity constructor so existing callers don't change. I'll add a fragment constructor that uses requireActivity(), and have both forward to a private Activity constructor.

The fragment constructor also takes a type argument ("share" meaning the app). For now I'll only document it and not store it, to keep this change small. requireActivity() throws if the fragment is detached, so callers have to build the dialog while the fragment is attached. A test should open the dialog from a tab fragment and from an activity and check that both show it and share the same way.